When the dislike dialog is requested for an anchor view whose context is not an Activity, it should show nothing and crash nothing. It also must not leave that anchor marked as having a popup open, or later taps would be ignored. This behaviour needs a test guarding it.

As I understand it, DislikeUtils.showDislikeDialog marks the anchor view with the tag_dislike_popup_showing tag so that a second tap does not stack another popup. A dialog can only be attached to an Activity. An anchor built from the Application context therefore has to be refused. The risk is that the refusal happens after the tag is set. The anchor would then look busy forever and never open the popup again. I still need to confirm the order of the mark and the Activity check in showDislikeDialog, and make sure the early exit leaves the tag untouched.

The existing DislikeUtilsTest already runs under Robolectric, so I am adding one case there. It builds a plain View from RuntimeEnvironment.getApplication() and calls showDislikeDialog with null for the other objects and false for both flags. That also checks the bail-out does not touch those arguments. The test asserts that the tag is still null afterwards. It needs imports for View, RuntimeEnvironment and the feeds R class. I also need to check that the tag id resource exists in that module.